Several names in the base activity and its subclasses no longer say what they do. The hook that test and review activities override is called setupMenu, but it builds word lists, collections and views and has nothing to do with a menu. The dialog shown when speech recognition is missing says "Google" in its name, which ties it to one vendor. In the pronunciation test, the recognizer intent field has a name that does not describe it. Rename these so each name matches its purpose, with no change to what the app does.

In the pronunciation test activity, the overridden setupMenu method clears and rebuilds the word collections, and its comment says a second call starts a fresh test with a new shuffle. The other subclasses use the hook the same way: they build word or sentence lists, read intent extras, and LeitnerReviewActivity calls it directly during its own setup. The name is a leftover. The base class is going to rename the hook to setupExtraViews and the dialog helper to showDownloadAppDialog, because the dialog is about a missing recognition app, not a particular vendor. Every subclass must follow those renames or it will stop compiling. Because the hook is declared with @Override, a name that falls out of step is a compile error rather than a silent non-override.

In this file I rename the override, point the "recognition unavailable but online" branch at showDownloadAppDialog, and rename nextIntent to pendingIntent. That field is the RecognizerIntent with ACTION_RECOGNIZE_SPEECH, the web-search language model and AppSettings.language. It is rebuilt on every resume and passed to speechRecognizer.startListening. Strictly it is a plain Intent, not an Android PendingIntent, so the new name is not perfect either. It is probably chosen to match a base-class field name, and I need to check that the field is declared where the rename expects it. The extras, the branch order (isOnline and isSpeechRecognitionAvailable) and the listener wiring all stay exactly as they are.

Other subclasses that are not in front of me still need a look for any leftover uses of the old names. Nothing should change at runtime, so a test only needs to pin down existing behavior. A second call to the hook should still reset the test. The download dialog should still appear when recognition is unavailable and the device is online. The recognizer should still receive an intent carrying the configured language.